On the client essentials screen, the saved profile photo does not follow what the user does. Saving the essentials without touching the photo should leave the existing photo in place. Choosing "Remove photo" from the photo menu and then saving should take the photo off the profile. Today the save decides what happens to the image from an opt-in/opt-out flag on the photo view rather than from whether a photo is still shown. So the stored photo can end up differing from what the screen showed when the user pressed save.

Right now `ClientEssentialsActivity.hasOptIn()` returns `!photoSelectionView.optedOut`. The `ProfileEditView` contract says the saved opt-in flag is true only when this returns true and the loaded profile was opted in. On load, `optedIn` is set to true only for `profilePhotoOptIn` values 0 and 7, and any other value leaves it unchanged. None of that tracks the actual photo. A plain save with a photo on screen, or a save right after "Remove photo", is decided by a flag that neither action clearly drives. That breaks both cases: the photo should stay, or it should go.

What the save needs to know is simple. Did the profile have an image when it was loaded, and is there still one in the photo view? I'll make `hasOptIn()` return `!photoSelectionView.hasPhoto`, so it is true once the shown photo has been removed from the menu. I'll rewrite the interface doc to say the save removes the profile's image only when this returns true and the loaded profile had one.

For the "loaded profile had one" half, `ProfileRepositoryImpl` will set `form.hasImage = true` whenever `user.getImage()` is non-null, next to `imageUrl` and `imageId`. I'm keeping the method name `hasOptIn` even though its meaning is now close to "photo was removed", because it is part of the `ProfileEditView` contract. I'll fix the comments in the activity so they no longer point at `optedOut`. The presenter's save path probably combines `hasOptIn()` with the loaded form's image state, and that still needs a look. It should send a removal only when both hold, and otherwise leave the image alone. A profile that never had a photo must not trigger a removal just because `hasPhoto` is false.

The test should pin down both halves against the stored profile, not just the screen. I'll seed a new client with a photo through `updateProfile` using a `PaymentCardInfo` with an `imagePath`. Then I open essentials, wait for `hasPhoto`, and save. Logging in again should still give a non-null `getImageUrl()`. Next I reopen essentials, tap the photo view, pass the permission rationale with the storage permissions granted, and wait for the `PhotoSelectionDialog`. I pick "Remove photo" and save. After that, login should give a null `getImageUrl()`.